When the same service-records PDF writer is used to make a second document, its grand total includes the first document's rows, and its page numbers probably carry on from the first document too. When the last row fills a page, the total can end up apart from the table. If something fails partway through, the output file can be left open. Each document should stand alone and end cleanly.

In createPDF, the fields sum and pageNumber keep whatever the previous call left in them, so a second call on the same instance totals 180.00 where 90.00 is right. I reset both at the top of createPDF, next to where garageName and items are set. I don't make callers build a new instance, because the object is clearly meant to be reused. Inside the row loop, the y < 85 check runs after every row, including the last. So when the final row crosses the limit, it prints the page number and begins a fresh page, and the total probably lands alone on that page. I only break when i < items.length - 1. The total then stays under the table, and the closing printPageNumber marks the page that holds it.

document.close() and writer.close() run only on the success path. An exception skips them and leaves the FileOutputStream open. I hoist writer out of the try and close both in a finally, with a null check for the case where PdfWriter.getInstance itself throws. The expenses PDF writer needs the same page-number reset and page-break fix, and the invoice PDF writer the same page-number reset. A test should call createPDF twice on one instance with the same records and check that the second file shows 90.00 and not 180.00.